Passing a JFrame or a TagValue to the generic JcSettings save(Object) or load(Object) never stores or restores anything. The call keeps calling itself until the stack overflows. On load, a JComboBox is also not recognised: it is reported as "Type not found" and its selection is not restored. I want window position, size and extended state, tag values and combo selections to round-trip through the generic entry points. That way a form can save and restore all of its controls in one loop.

In the generic dispatch, the JFrame and TagValue branches call save(c) and load(c) with c still typed as Object. Overload resolution picks save(Object) and load(Object) again, so each call recurses until a StackOverflowError. There is probably no typed overload for either type to bind to anyway. The load dispatch also has no JComboBox branch, even though the save side has one. A combo therefore falls through to the stderr "Type not found" message.

I'll add typed overloads. For JFrame, save stores X, Y, width, height and the extended state under the component name plus _tag, using suffixed keys. Load reads them back with defaults of 0, 0, 400 and 400, and the frame's current extended state. It then calls setBounds and setExtendedState. For TagValue, save and load store the value under name plus _tag, with "" as the default. The generic branches then cast explicitly, which makes the compiler bind to the typed overloads instead of recursing. The load side also gets a JComboBox branch that casts to JComboBox<?>. I still need to confirm that load(JComboBox<?>) exists with the same key scheme the save side uses.

A test should build a frame, combo, text field, label and TagValue, and save them through save(Object). It should then load fresh instances through load(Object) from a new JcSettings with the same tag, and compare bounds, selected index, text and value. A second check loads a frame whose name was never saved and expects bounds of 0, 0, 400, 400. It should also load an unknown type such as an Integer, which should just be skipped.